The QR scanner screen (`QrCaptureActivity`) no longer builds against the current versions of the pieces it relies on. The post-login handler interface, the network helper, the login launcher, the text input field, the pixel-offset and background helpers, and the keyboard listener registration have all moved or changed shape. Until the screen is brought in line, the scanner cannot ship. The wanted outcome is a screen that compiles and behaves as before. Login from the scanner should still start with source "QR_SCAN_PAGE", the bottom sheet should keep its rounded top corners, and the camera should still restart when the keyboard hides.

The activity still imports `PostLoginActionHandler` from `app.auth.api.core.login` and `NetworkUtils` from `app.base.ui.helpers.query`. Other code now reaches these through different places. The new plan-page repository and the scanner view model both take `NetworkUtils.getCommonParams()` from `app.auth.token`. The handler contract the activity implements through `withContext` now lives under `f.a.a.a.callbacks` as `ContextLauncher`. That package name is unclear to me, but it is where the type is. I can rename the class in the supertype list, or alias the import back to `PostLoginActionHandler`. I prefer the alias, because the class header and the `withContext` override stay untouched and the edit stays small.

Several call sites no longer match their APIs. `LoginUtils.startLoginFlow` has become `launchLogin`, and the gold login launcher already calls it as `launchLogin(true, activity, source)`, so I keep the same three arguments and the "QR_SCAN_PAGE" source. On `ZTextInputField`, the input text is probably exposed as a plain function that Kotlin won't read as a property, so `inputText` turns into `getInputText()`. The empty check and the `!!` after it stay as they are. `getPixelOffset` now seems to return an integer. The sheet radius is declared `Float` and goes into the corner-radii float array, so I convert it with `toFloat()` rather than changing the declared type. `setBackgroundWithCornersAndStroke` is now an extension on the view, so the container becomes the receiver and the colour, radii and stroke arguments stay in order. Finally, `addKeyboardListener` has become `registerKeyboardListener`, and the listener body, which calls `updateCameraSource` on hide, stays the same.

None of this should change behaviour. The risk lies in the conversions. The radius is now an integer turned into a float, so any fraction that used to come back is lost, and that is worth a look on devices with high density. The receiver form of the background helper must keep the arguments in the same positions. I also still need to check whether a matching unregister call, used where the listener is removed, was renamed as well.

A test should confirm that the activity compiles and that `withContext` stores the callback and starts login with "QR_SCAN_PAGE". The concatenated code from the input fields should skip empty fields. The bottom sheet should get a white background with only its top corners rounded. Hiding the keyboard should restart the camera source.